The row spawner's parameter names say the wrong thing. The argument called `player` is the camera that every falling platform uses as its anchor to decide when it is in range. The one called `parent` is the map object whose horizontal centre places the row. The array of spawned platforms is named in the singular. Together with a separate `passenger` argument, this makes it easy to pass the wrong object. I want `spawnRow` named so each argument reads as what it is, in line with the platform constructors, with no change in behaviour.

Today `spawnRow` builds `rowCount` falling platforms. Each one sits at the horizontal centre of `parent` (`parent.a()` plus half of `parent.c()`) and at a height of `rowSpacing*row + 50`. Each is always kinematic, and the tile is chosen from `levelNumber`. The spawner passes its `player` argument into the platform's camera slot. That argument is typed `org.andengine.b.a.a_2`, the same type `FallingPlatform` keeps as `anchor` and checks with `anchor.n()` against the 704 / -600 window. So it is the camera, and the real player arrives separately as `passenger`. The local `platform` holds the whole row, and the last entry becomes `lastPlatform`.

I rename the parameters only: `mapObject`, `camera`, and `platforms` for the array. I also update the doc comment so it says x comes from `mapObject`. I am not reordering or removing arguments. Java binds arguments by position, so every call site keeps working untouched. Reshaping the signature would mean hunting down each caller for no gain in behaviour. The platform classes are getting the same treatment in their constructors (`camera` plus `index` or `slot`), so the whole family will read alike.

The risk is inside the anonymous `FallingPlatform` subclass created in the loop, between the constructor call and the store into the array. It still needs a look for any use of the old names. A rename there must also not start resolving to a field of the platform class called `camera` or similar. The existing ordering note still holds: `lastPlatform` is null until `spawnRow` runs. A test should confirm the row is unchanged. The returned array should have length `rowCount` with the same x and y positions, each platform's anchor should be the camera passed in, and `lastPlatform` should be the final element.